UserProfileStore no longer builds against the rest of the project. It still calls the preference default-argument helpers through a holder on Preferences that is no longer there. It declares the EnhancedUserProfile companion under a type name that no longer matches. It also imports Unit and SerializationStrategy from packages that do not provide them. The store needs to compile again with no change in behaviour. Reading, caching and saving the user profile must keep the same keys, fall back to the same defaults and give the same results, because login and profile screens depend on it.

The store reads everything through SettingsModule. getUserProfile reads "user_profile_data" through Preferences.DefaultImpls.getString$default(prefs, key, null, 2, null). The mask 2 makes the helper use the declared default for the second parameter. getCachedProfile reads "user_profile" the same way. readProfileFromPrefs reads the VIP blob through the string helper too. It reads the three birth fields through getInt$default with a 0, mask 2 and null, and only after a contains check, so an absent key yields 0. The save path stores the result of encodeToString under "user_profile_data". It types a local as EnhancedUserProfile.Companion and takes a SerializationStrategy from its serializer().

None of this resolves any more. The default-argument helpers for Preferences now sit on Preferences.Companion, not on DefaultImpls. The object that EnhancedUserProfile exposes through its Companion field is typed as the nested Factory class, so a local declared as EnhancedUserProfile.Companion fails to type-check. The Unit and SerializationStrategy imports point at packages that are wrong for this build. The right homes are kotlin.Unit and kotlinx.serialization.SerializationStrategy. EnhancedUserProfile also moves to xe.CollectionsKt and vf.StringsKt, and this file already imports those, so I leave them alone.

I keep the calls in their $default form and only change the holder they go through. The alternative is to call getString(key, "") and getInt(key, 0) directly on the Preferences instance. That reads more cleanly, but it hard-codes defaults here that the interface declares elsewhere. If the declared default for getString is anything other than what I would type, getUserProfile's length check and the decode in getCachedProfile would behave differently. Passing the same argument list and mask through Preferences.Companion keeps the default coming from the declaration. For the companion I change only the declared type of the local to EnhancedUserProfile.Factory and still read EnhancedUserProfile.Companion. That avoids renaming anything inside EnhancedUserProfile that other callers probably depend on.

Some edge cases have to keep working. An empty "user_profile_data" must still skip decoding and fall through to readProfileFromPrefs. A blob that fails to decode must still be logged and take the same path. getCachedProfile must still catch a decode failure on an absent or broken "user_profile" and leave cachedProfile null. The birth fields must still read 0 when their key is missing. The contains guard stays as is, so that case does not depend on the helper's default. The VIP JSON read also goes through the string helper, and it has to keep its current fallback when the key is missing.

Other places probably reference Preferences.DefaultImpls or the old Unit and SerializationStrategy imports as well. They still need a look and the same treatment, or the build will stop at the next file. I also want to confirm that Preferences.Companion actually declares getString$default and getInt$default with the (prefs, key, default, mask, marker) shape I am calling. If its parameter order differs, the mask would select the wrong argument.

Beyond a clean compile, a test should save an EnhancedUserProfile and read it back through getUserProfile, and expect an equal result. With "user_profile_data" empty, getUserProfile should build the profile from the register_* keys, with the birth year, month and day at 0 when their keys are absent. getCachedProfile should return null for an absent or malformed "user_profile" and the decoded value for a valid one. The VIP field should come through as null or populated as stored.